The ButterKnife view binder for ProductIndexCellViewHolder wraps every lookup in explicit casts: to View around findRequiredView and to TextView around castView. These casts look redundant, add noise, and probably draw redundant-cast warnings from the IDE or lint. The binder for TurnOverViewHolder has the same pattern. The casts should be gone from these binders, and binding should work exactly as before: the same fields, the same ids and the same error descriptions.

Right now bind() calls finder.findRequiredView for index_name_tv, index_price_tv, index_change_tv and index_change_precent_tv. It casts each result to View, then passes it through finder.castView and casts that to TextView before assigning mNameTv, mPriceTv, mChangeTv and mChangePrecent. The casts only make sense if those Finder methods return loose types. As far as I know, castView is generic and takes its return type from the assignment target, and findRequiredView already returns a View. If so, both casts add nothing. I still need to check both signatures in the ButterKnife version this project uses. If findRequiredView were generic too, dropping the cast would still compile, because the target is a View local.

Removing the casts is cleaner than adding a suppression annotation, which would hide the noise without fixing it. The ids, the field description strings and the order of lookups all stay the same, so error messages for a missing or wrong-typed view stay the same. With generics, the compiler still inserts a checked cast where the value is assigned to the field. A view with the wrong type therefore still fails at bind time rather than later. I apply the same cleanup to the TurnOverViewHolder binder, including its LinearLayout field productDetailV. Any other binders with the same pattern are probably worth a look too. A test should inflate the cell layout, bind it, and confirm that all four TextView fields are non-null and refer to the expected ids.